Dessert ids are written as bare numbers in the tray code, such as 4, 7, 3, 6 and 10. Nobody can tell which dessert each one means, and a changed id could silently break the swap of full coffee and cup back to their empty forms. These checks should refer to desserts by readable, shared names.

In IronTray, when each dessert is set, the code checks `dessertInfo.getId()` against 4 and 7. It replaces those with the material info for 3 and 6 through `GameSetting.findDessertMaterialInfo`. The comment only says "swap the dessert", so the reader has to guess that 4 and 7 are the full coffee and the full cup, and that 3 and 6 are their plain forms. CombineTray has the same problem: it detects a cake by checking id 10. I'll give these ids named constants on `DessertInfo` and use them in both places.

I'm putting them on `DessertInfo` and not as locals in each tray so that one definition serves every caller. The values must stay exactly 4→3, 7→6 and 10, so behaviour doesn't change. Other bare dessert ids elsewhere in the project probably need a look too. A test should check that a full-coffee or full-cup dessertInfo still resolves to the coffee or cup material info, and that a visible id-10 part still gives TYPE_CAKE.